The home list's diff callback still refers to the app-list model by its old name, AppEntry. The model is now AppModel across the home adapter and its callers. As long as this file names the old type, the adapters package no longer builds against the models. It should compare app entries in the renamed model the same way as before: same key means same item, same hashCode means same contents. Article handling should not change.

ListDiffCallback takes an adapter, a list and a kind. For kind 0 it casts items from HomeAdapter.items and from its stored oldItems to AppEntry. It treats two entries as the same item when their getKey values are equal, and as having the same contents when their hashCode values match. Any other kind does the same for Article, comparing getId and hashCode. The app model has been renamed to AppModel. HomeAdapter's bind path now casts to AppModel, and MultiCallback now builds this callback, in place of the earlier ItemDiff/ItemAdapter pair, with kind 0 or 1. That leaves this file importing a type that no longer exists under that name, so the compile breaks here.

The fix is narrow. I swap the import, the two casts in areItemsTheSame, the two in the contents check, and the class comment, all to AppModel. The comparison logic stays exactly as it is, key equality and hashCode equality. I also leave the Article branch alone, and the index order, where old-list items are read through i and new items through i2. I'm not widening this into a generic typed callback. MultiCallback already depends on the kind switch and the constructor shape, so keeping it keeps that caller working. I still need to check that AppModel keeps a getKey method and a content-sensitive hashCode, because the diffing relies on both. A test should pin down that two AppModel lists with a matching key count as the same item, and that a changed field shows up as a contents change.